AOSS service discovery fails or behaves as if no authentication were set. The discovery step is meant to honour the connection's AuthMech, but it runs before AuthMech has been read. Connections using AOSS discovery with a configured authentication mechanism should authenticate correctly during discovery.

Right now the connection setup calls readServiceDiscoverySettings right after the custom HTTP headers and before it parses AuthMech. AuthMech is taken from connectionSettings with getOptionalSetting and recorded in m_definedSettings, and that block also decides things like m_settings.m_transportMode. The AOSS discovery path checks the authentication mechanism, so it sees unset or default values. The fix I want is to move the call to just after the AuthMech and transport-mode block and before the proxy settings. That keeps ZooKeeper discovery working and lets AOSS read the real auth state. I'm reordering instead of having the discovery code parse AuthMech itself, because parsing it twice could let the two reads disagree. I still need to check that nothing between the old and new positions depends on discovery results. The proxy settings are still built after discovery, so if AOSS uses the proxy, that needs a look.

In the AOSS factory, the HTTP client is closed in a finally block before the response entity is read, so reading the body can fail. I'll read the entity inside the same try and close the client only afterwards. A test should run AOSS discovery against the stub server with a token AuthMech and check that the connection succeeds and a query returns 42. It should also check that an unreachable endpoint produces the dynamic-discovery error.